The animator's helper that builds its frame animation is named loadLaunchView. That reads as if it returns a view or widget, but it really returns a FrameAnimationDrawable of launch frames. Naming should say what it produces and match the other frame-based effects being tidied alike.

FireworkLaunchAnimator's createDrawable delegates to loadLaunchView, which returns a FrameAnimationDrawable. It picks between two ten-frame sets: the low set when AppConfig.maxImageSizeDp is no larger than AppConfig.thumbnailSizeDp. The name suggests a view, not a frame sequence. The sibling effects (ChestFlashAnimation, PkmFrameDrawable, JinFrameDrawable) have the same mismatch with their "Widget" helpers. I'm renaming this one to loadLaunchFrames so the set reads consistently. I keep the "load" verb, since renaming it to "create" wasn't needed to fix the misleading noun. I'm leaving the frame-selection logic and the start call untouched.

The method is protected, so subclasses or other callers in the package might override or call loadLaunchView. I still need to search the project for such references and update them. An override left with the old name would stop overriding without any error. No behaviour changes. A test only needs to confirm that createDrawable still returns a FrameAnimationDrawable, and that it picks the same frame set on both sides of the size comparison.